Two bugs in the ad library need fixing, and both need tests so they stay fixed. The GIF decoder mis-reads an image when the input stream hands back its global colour table in several short reads rather than all at once. Network streams do this routinely, so animated ads come out with the wrong colours or fail to decode. Separately, when a web video leaves fullscreen, the fullscreen view stays attached to the ad's root layout and covers the ad. Decoding should not depend on how the stream splits its reads, and hiding fullscreen should remove the view it added.

The GIF decoder most likely fills the colour-table buffer with a single read and assumes every requested byte arrived. A plain ByteArrayInputStream always returns everything it is asked for, so existing tests never hit a short read. To reproduce, I build a 2×2 GIF89a: its packed byte 0x81 declares a four-entry global table, which is 12 RGB bytes, followed by one frame and the 0x3b trailer. I feed it through a ByteArrayInputStream subclass that caps each read(byte[], int, int) at 5 bytes, so the table can only arrive over several calls. The fix belongs in the decoder: it should loop until the table is complete, or treat a real end-of-stream as a format error. Wrapping the input in a buffered stream would not help, because a buffered stream may still return short reads. The test should check that read returns 0 and that pixel (0, 1) of frame 0 is 0xff0000ff. That colour can only be right if the later table entries landed in the right slots.

For VideoChromeClient, onShowCustomView evidently attaches the custom view to the root layout passed to the constructor, but onHideCustomView probably never detaches it. The client needs to keep the view it showed and remove it from the root on hide. It should also cope with a hide that comes without a matching show, and with the null third constructor argument the test passes. I will check what that argument is used for. The test pins the root's child count at 1 after show and 0 after hide.

The Vserv adapter changes and its test expectations move alongside these, but they are separate concerns.